When more addresses are loaded in the address picker dialog, earlier addresses appear again in the list, and tapping a row can select a different address than the one shown. The address request should also declare a JSON content type under its proper header name.

In the dialog's page-loaded handler, each new page is appended to `addressList`, and that whole cumulative list is then passed to `adddressAdapter.addAddressList`. The adapter probably appends what it receives to its own list, so on the first page nothing looks wrong. From the second page on, every earlier page is added to the adapter again. Click positions index into `addressList`, so once the two lists differ, a tap resolves to the wrong entry. The fix is to pass only the new `data` to the adapter, so the adapter's contents stay equal to `addressList`. I keep `addressList` as the single source that taps read from, rather than clearing and reloading the adapter. The headers map also puts "application/json" under a key literally named "header", which is meaningless, so that key becomes "Content-Type".

The address fragment has the same two issues and gets the same fixes. A test should load two pages and check two things: the adapter's item count equals `addressList.size()`, and tapping a row from the second page selects that row's address. A test should also check that the request carries the Content-Type header.